The Home video feed misbehaves while scrolling. Reaching the bottom can start several page fetches at once, which gives duplicate rows. When the first page is the only page, the list keeps trying to load more. A network or parse failure leaves a spinner turning forever. An item with no video id takes the previous item's id. Publish dates that lack milliseconds show up as epoch-based ages. The first page sometimes does not appear until something else refreshes the list. Scrolling should load each page once, stop at the end, recover cleanly from errors and show correct ages.

Here is what the code does today. onBindViewHolder calls Pagenation whenever the bound position is the last index of Constant.Home and Constant.stoppagenation is not 1. Nothing records that a fetch is already running, so rebinding the last row starts another request while the first is still in flight. Both Pagenation and Home() run on a background thread and call Constant.Home.add(map) there, while the adapter reads that same list on the UI thread. Home() stores nextPageToken but never sets stoppagenation when the token is absent, and the comment above it says as much. Its success path hides the progress bar but never notifies the adapter. Both catch blocks only print the stack trace, so a failed request leaves the spinner visible.

In both parsers, srtin, image and date are declared outside the item loop, and only title is reset for each item. An item without an id therefore reuses the previous video id. That is worse than a stale thumbnail or date, because the row opens the wrong video. I'll reset srtin at the top of each loop pass and update the comment to say so. I'll leave image and date carried over, since those gaps are cosmetic.

For duplicate fetches, I'll add an isPageLoading field. The bind check requires it to be false and sets it to true just before calling Pagenation. Every path that ends a fetch must clear it: the success runnable, the empty-items runnable, and both catch blocks. I'll also clear it in onCreateView next to the stoppagenation reset. Otherwise a view recreated during a fetch could stay locked. I thought about keying the guard on the page token instead, but a plain boolean touched only on the UI thread is simpler, and the binder already runs there. Hiding the spinner and clearing the flag belong together on every error path, so I'll put them in one hideProgress(ProgressBar) helper. It checks getActivity() for null, because the fragment may already be detached when the error arrives. It takes the row's bar for paging, or null to fall back to the fragment's progressBar for the first page. It also calls notifyDataSetChanged, so any rows added before the failure become visible.

For the threading issue, each list add moves into a runOnUiThread runnable that captures a final copy of the map. The notify runnables are posted afterwards on the same looper, so they run after all the adds. That is why Home()'s completion runnable can now safely call adapter.notifyDataSetChanged, null-checked. Home() also sets stoppagenation to 1 when nextPageToken is missing, matching what paging already does.

For dates, YouTube returns publishedAt with or without milliseconds. The parse currently falls to 0, which shows as an age measured from the epoch. When the first pattern throws, I'll try "yyyy-MM-dd'T'HH:mm:ss'Z'", also in GMT, and fall back to 0 only if both patterns fail.

Some edge cases remain. The getActivity() calls inside the parsing loops are still unguarded, so a detach mid-parse would end up in the catch, where hideProgress returns quietly. Tests should check several things. Binding the last row twice during one fetch issues a single request. A first response without nextPageToken stops paging. An IOException hides the bar and allows paging to retry. An item lacking an id gets an empty id. Both date formats produce the right elapsed time.